The diagnosis screens are still built on the old Android support library, and this model still refers to the old config-event type. The rest of the diagnosis package is moving to AndroidX and to the new diagnosis-specific config event. DiagnosisFeature needs to follow, so that it compiles against the migrated code, keeps its parcel round-trip working and hands the right config event type to callers. Its behaviour should stay the same.

DiagnosisFeature imports RecyclerView from android.support.v7.widget. It keeps a ConfigEvent in its configEvent field and exposes it through getConfigEvent and setConfigEvent. The Parcel constructor reads that field with ConfigEvent's class loader, after reading the generic event and before rebuilding the nested sensors list through CREATOR. The neighbouring adapters, view holders and fragments in the diagnosis package are switching to androidx.recyclerview.widget.RecyclerView, so leaving the support import here would mix two incompatible RecyclerView classes in one package.

I am making two mechanical swaps. The RecyclerView import changes to the AndroidX package. Every use of ConfigEvent changes to DiagnosisConfigEvent: the import, the field type, the getter and setter signatures, and the class loader passed to readParcelable. I could keep the old type and convert at the boundaries, but that adds glue for no gain. The read order in the Parcel constructor stays the same. The write side in writeToParcel must still write configEvent at the same position, and I'll check that it does. The Parcelable CREATOR that readParcelable relies on for DiagnosisConfigEvent also needs a look.

Callers of getConfigEvent and setConfigEvent, and probably ConfigEventResolver, must now produce and consume DiagnosisConfigEvent; I'll grep for them. A test should parcel a DiagnosisFeature with a non-null DiagnosisConfigEvent and nested sensors, unparcel it, and assert that the config event, event and sensors survive. It should also cover a null config event.